The center setting area list adapter does not build cleanly. Its row-caching code refers to a holder type with an odd dollar-sign name that the adapter's source never declares. The sibling sub-area adapter has the same problem. I want both adapters to compile and still reuse recycled rows, so the area picker screens keep working.

Today getView in CenterSettingAreaAdapter declares, constructs and casts to CenterSettingAreaAdapter$ViewHolder. The adapter source declares no class that the compiler can resolve under that name, which is the binary form of a nested ViewHolder class's name and cannot be written in source. The holder only needs two fields, textView and layout. The code fills them from R.id.center_setting_area and R.id.center_setting_area_linearlayout, stores the holder in the view's tag, and reads it back when a recycled convertView comes in. The selection highlight then sets colors in both branches.

My fix is to declare a public static nested ViewHolder inside the adapter with those two public fields, and use the plain name everywhere. I make it static because the holder never touches the adapter instance, so it should not hold an outer reference. I keep the fields public to match the direct field access. CenterSettingSubAdapter gets the same treatment, but its holder only needs textView. Other adapters in the project probably use the same pattern and still need a look. A test should check that a recycled convertView returns the same holder from its tag and that the highlight colors are reset correctly when a row is reused.